The mail alert class that reports a stopped data collector has locals that are declared with throwaway values (null, an empty string, or a freshly built parser object) and then reassigned a few lines later. It also has a misspelled variable name for the database params file and a temporary that exists only to be returned. This makes the code harder to read and review. Please tidy these spots so that each local is declared where it gets its real value and has a sensible name. Runtime behaviour, including the messages, queries and mail content, must stay exactly the same.

This class has a recurring pattern where locals are declared with placeholder values and given their real value later. In `createAndInitializeStmt`, `driverName` and `urlName` start as null. The result sets `set1` and `rs` in the query methods start as null just before `stmt.executeQuery`. `htmlMess` starts as null before `replaceStdHeaders`. `multipart` starts as null before `new MimeMultipart("alternative")`. `topheading` in `replaceStdHeaders` starts as an empty string and is immediately overwritten by `findReplace`. None of those first values is ever read. The method that loads the HTML template stores the result of `getContentsAsString` in `htmlTpl` only to return it on the next line. I want to fold each declaration into its first real assignment and return the call directly.

The least trivial spot is `readDatabaseParams`. It builds `new DBParamsParser()` outside the try block and then replaces it inside the try with `DBParamsParser.getInstance(...)`. The constructed instance is wasted work. I plan to declare `dbpp` inside the try at the `getInstance` call and drop the constructor call. Before doing that I need to check two things. First, whether the catch block or any code after the try reads `dbpp`. If it does, narrowing the scope will not compile and I'll have to keep the declaration outside. Second, whether the no-arg constructor of `DBParamsParser` has side effects, such as registering a singleton or reading a default file, that later code relies on. It is probably a plain constructor, but I'll look at it rather than assume. I'm also renaming `databaseparamasconf` to `databaseParamsConf`, since the old name misspells "params" and ignores camel case. It is a local, so the rename stays inside this method.

I considered other options and set them aside. I could make the locals final or convert the result set handling to try-with-resources. That would change when `rs` and `set1` are closed, which is a behavioural change and not the cleanup I'm after. The existing `set2.close()` pattern suggests closing is done explicitly elsewhere, and I'll leave that as it is. The reset of `mySQLHost` to "localhost" before the try must stay exactly where it is, because the comment documents that a parse failure still falls back to the local host.

Moving declarations down changes their scope, so for each variable I need to confirm the new scope still covers every use. `driverName` is used in the driver-loading try that follows, and its new declaration comes before that try, so that is fine. `urlName` is assigned after that try and only used below it. `htmlMess` is declared and tested inside the same block. `set1` and `rs` are used in the `if` and `while` and the close calls that follow in the same method. If any of these is reassigned later, for example `set1` reused for a second query, that still works because none of them become final.

Nothing outside this class changes. All of these are method locals, and no method signature, field, query string, mail subject or template placeholder is touched. The SQL, including the `NEXT_POLL < dcThreshtime` comparison and the `order by TYPE`, stays byte-for-byte the same.

For verification, the main check is that the class compiles and behaves identically. A test should confirm three things. `readDatabaseParams` pointed at a directory without a valid `database_params.conf` still leaves `mySQLHost` as "localhost" and keeps the prior port. With a valid file it picks up the host and port. `replaceStdHeaders` on a template containing `~topheading~`, `~reason~`, `~msg~` and `~addinfo~` produces the same output as before. If there's a harness with a test database, running the monitor-count and monitor-list queries before and after should give the same counts and HTML rows.